The deals kanban view model no longer builds against the reworked shared modules. The flow helpers have moved packages, and the filter store has a new read/update API. Profile data now comes through a profile service, funnel selection has a new call shape, and the kanban search filter is now created from a job rather than a parent scope. The screen should work as it does today: it should remember the chosen funnel and the filter for each funnel, let the user switch funnels from a picker, and answer whether the current user is an admin.

Right now the view model imports awaitFirst from the old flows package and builds DealsKanban2 from parentScope. It reads the saved kanban state with filterStore.load() and writes it with filterStore.update. The saved state is read in two places: once in init, to restore selectedFunnelId, and again whenever selectedFunnelId changes, to pick that funnel's saved filter. The writes happen in applyFilter, which merges the checked filter into the filters map under the current funnel id, and in applyFunnel, which stores the new funnelId. isAdmin loads the profile from profileSource.profileStore and calls isAdmin() on it. awaitSelectFunnel passes UserSelectionRequest into awaitFunnel. None of these entry points exist in their old form anymore, so the file fails to compile.

The fix is a straight move onto the new APIs, keeping the logic the same. load() becomes readCurrent() and update becomes updateData. The lambdas that copy funnelId and filters stay exactly as they are, so what gets persisted does not change. DealsKanban2 now takes job, which probably ties the search filter to the host's lifetime the same way parentScope did. I'll check that cancelAll in applyFunnel still cancels only the search work and does not end the host. I'm also narrowing searchFilter to internal. The screen reads viewModel.searchFilter.searchQuery from inside the module, so that keeps working, and nothing outside the module should reach the kanban internals.

The funnel picker is now an extension on UserSelectionRequest, and its result can be null. I use a safe call, so when the user dismisses the picker nothing changes: no applyFunnel, and no FUNNEL_SWITCHED event. That is the right behaviour, and only a confirmed switch gets tracked. For isAdmin there is no isAdmin() helper on the profile service's value, so I compare role against Role.ADMIN directly. I still need to check whether the old helper treated any other role as admin. If it did, this comparison would be narrower than before.

Other places need the same treatment: the kanban screen, with its new menu helper parameters, the Conductor lifecycle listener and the searchQuery rename, and the profile screen and its view model, which move to profileService.stateFlow. Tests should pin down a few things. On start, the stored funnelId is restored. applyFilter stores the checked filter under the current funnel id, and applyFunnel stores the new id. Dismissing the picker leaves the selection alone and sends no analytics. isAdmin returns true only for the admin role.